The snackbar effect handler still refers to the old snackbar types, AppSnackbarState for the host and SnackbarLength for the duration. The snackbar package and its callers now use different names for these. Because of that, the handler no longer lines up with the code that builds it and passes it a host, such as the event collectors in the view models. The handler should compile against the current snackbar API. It should keep the same behaviour: the same message, the same tone choice, a short duration, and unit returned unless it suspends.

SnackbarEffect keeps an index and a snackbarHostState, typed today as AppSnackbarState. Each branch reads the event, picks SnackbarTone.Error or SnackbarTone.Success from isError, or uses the fixed "Could not save. Please try again." text on the save-failure path. It then calls show with SnackbarLength.Short and the continuation. If show returns SuspendMarker.COROUTINE_SUSPENDED, that marker is passed back so the caller suspends too. Any other result becomes ComposeUnit.INSTANCE.

The snackbar package now exposes the host as SnackbarHost and the duration enum as SnackbarDuration. Callers such as SuspendTask already build this handler with `second as SnackbarHost` and an index of 1 or 2. The constructor and the field therefore have to take SnackbarHost, or those call sites will not type-check. I could add an adapter or keep an alias to the old name. But the handler only uses show and the Short constant, so a direct rename is the smallest change and avoids a second name for the same type. SnackbarTone is unchanged, so its import and uses stay as they are.

I need to check that SnackbarHost.show still takes message, tone, duration and continuation in that order. I also need to check that SnackbarDuration still has a Short value, so the call sites only swap type names. Each branch keeps its logic, including how the suspension marker is passed back. A test should check that an error event gives the Error tone and a non-error event gives Success, both with Short duration. It should also check that the save-failure branch shows the fixed text, and that a suspended show returns the marker while any other result returns unit.